The string form of an ALARM object prints its event fields without an equals sign, so the output reads like ",event$restartevent0" instead of ",event$restartevent=0". The pno fields before them are printed as name=value. Make every event field print the same way, so the output is readable and consistent for logging and debugging.

In toString of ALARM, the pno$ fields are appended with a trailing "=" in the label, for example ",pno$remotebeatpno=". The eight event$ fields, from event$restartevent through event$restoreackevent, are appended with labels that lack it. Their values therefore run straight into their names. That makes the text hard to read and hard to parse with anything that splits on "=". The cause is only the label strings, so the fix is to add "=" to each of those eight literals and keep the field order, the separators and the closing "]" as they are.

I am keeping the StringBuilder chain rather than rewriting the method in some other form. That keeps the change small and the output otherwise identical. Anything that parses or compares against the old glued form would break, so I still need to check for callers or logs that depend on it. A test should build an ALARM with known event values and assert that each appears as name=value in the string.